The static handler on BrowserAddLightAppActivity keeps pointing at an activity's handler after that activity has stopped. Other code can then post messages to a screen that is gone. It should hold a handler only while an instance is started, and be cleared once that instance stops.

BrowserAddLightAppActivity exposes a public static Handler, mHandler, which onStart assigns from the instance's handler field. onStop does nothing besides call super, so the static is never reset. After the activity stops, or is destroyed, mHandler still refers to the old handler. That handler probably holds its activity, and code elsewhere that posts through mHandler would reach a dead screen. The field's own comment already describes this.

The fix is to clear mHandler in onStop. I don't want to null it unconditionally, though. When one instance starts on top of another, the new instance's onStart can run before the old instance's onStop, and a blind reset would wipe out the live handler. So I reset it only when mHandler == handler, meaning it still belongs to the instance that is stopping. I also rewrite the comment to say the field is set in onStart and cleared in onStop unless a later instance has set its own.

Callers of mHandler probably need a look to make sure they check for null before posting. A test should check two things. First, after the only instance stops, mHandler is null. Second, when a second instance starts before the first one stops, mHandler still holds the second instance's handler.